When a user taps a contact in a single-pick contact list to start a message, the chat screen does not reliably open with that person. The list sends the recipient's details as separate extras, and the chat home screen ignores the user ID among them. The conversation should open with the tapped contact, as it does for other entry points.

The chat home screen reads the recipient from the incoming intent. It takes the SIP status from a picked contact object and reads the title from the "contact_title" extra. It never reads the recipient ID when that arrives as its own extra. ContactClickListener, used with the MESSAGE_CONTACT mode in a single-pick list, probably sends the contact as separate extras, including "recipient_id". So mRecipientId stays unset, and the chat that follows has no target. Other senders still need to work, so I read "recipient_id" only when hasExtra reports it. That way an ID already set from a picked contact is not wiped out when the extra is missing. I could change the listener to send a whole Contact object instead, but the listener likely serves several modes. Reading the extra the listener already sends is the narrower fix.

The test drives the real path. It opens the chat list and builds a ContactClickListener over a one-item Address list for "mlee@demo". It hosts that listener in a throwaway Activity and simulates a tap on position 0. After idling, it checks that the next started activity is an MCChatScreen whose mRemoteUserId equals "mlee@demo". That confirms the ID survives the hop through the home screen. The test needs imports for MCConstants, ContactClickListener and Address.